The model class that holds a parsed user comment is called Message2. The name hides what it is, and it shows up in the detail parser, the comment parser, the content detail screen and the tests. Anyone reading CollectionParser.parseUserData or the comment list has to dig to learn that these objects are user comments. The class should carry a name that says it represents a user comment, and behaviour should stay the same.

Right now CollectionParser.parseUserData fills four lists. Tags get Record, collections get Category, comments get Message2 and users get User. Inside user_comments, each user_comment element goes through UserCommentParser.parseUserComment, which builds and returns a Message2. That name is unclear and tells a reader nothing, even next to the "消息实体" doc comment. The cleanest fix is to rename the class to UserComment so it matches the XML element and the parser that produces it. Adding a wrapper or a subclass would only leave two names for the same thing. The fields stay as they are, odd mappings included, such as comment_id going into type. This is a pure rename.

Everything that refers to it has to move together. That means the model file and its constructor, the return type and local variable in UserCommentParser, the import, the comments and the local variable in CollectionParser, the static comments list in ContentDetail, and the parseDetail helper and list in ParserRulesTest. The class implements Serializable. Any stored serialized instances would probably break on the new class name, so that still needs a look. The existing detail-parser test should keep passing unchanged apart from the types, which confirms the rename alters no behaviour.